Many classes check arguments and compare fields through an opaque helper, S7.j_2, with one-letter methods (e, a, b). Readers cannot tell what these calls do. The code should use clear, standard null-check and equality calls with the same behaviour.

In AnyValue, the constructor calls j_2.e(bytes, "bytes") to reject a null bytes argument. equals compares the four primitive fields directly and the bytes with j_2.a. From how they are used across the project, e is a non-null parameter check that takes the parameter name, a is a null-tolerant equality test, and b is a plain not-null assertion. The names hide all of this. The Kotlin runtime already has Intrinsics.checkNotNullParameter, areEqual and checkNotNull with the same meaning, so I am switching to those rather than renaming the helper or inlining Objects.equals. That keeps the behaviour, including the exception type and message that carry the parameter name.

In this file I change only the import and the two call sites. The fields, the order of comparisons and hashCode stay as they are. The same swap has to happen in the other classes that import S7.j_2 or call it by its fully qualified name. In AyahCoordinates, the null-with-null call needs an (Object) cast so the overload resolves. A test should check that a null bytes argument is still rejected with the name "bytes". It should also check that two AnyValue instances with equal fields are equal and that a difference in bytes alone makes them unequal.